The project's list adapter library is being moved to a newer release, and the merchant store list fragment no longer compiles against it. The fragment still implements the old load-more listener interface, registers it on the adapter together with the RecyclerView, and signals completion, end and failure directly on the adapter, none of which exist in the new API. The merchant store list should page through a business's stores exactly as before when it is scrolled to the bottom, stopping at the last page and allowing a retry after a failed request, so the app builds and this screen keeps working after the upgrade.

Today MerchatPercentFragment implements BaseQuickAdapter.RequestLoadMoreListener. In initListener it calls adapter.setOnLoadMoreListener(this, recyclerView). When onLoadMoreRequested fires it advances page and fetches. In the callback it calls loadMoreComplete and loadMoreFail on merchatPercentAdapter, and loadMoreEnd when String.valueOf(page) equals getTotalPages(). In the newer adapter library, load-more behaviour lives in a separate module reached through getLoadMoreModule(). The listener type is com.chad.library.adapter.base.listener.OnLoadMoreListener and its callback is onLoadMore(). The module is bound to the list through the adapter, so no RecyclerView is passed. The old calls no longer resolve, which is why this file breaks.

The smallest faithful fix is a mechanical translation. I implement OnLoadMoreListener and rename the callback to onLoadMore. I register through adapter.getLoadMoreModule().setOnLoadMoreListener(this), and route complete, end and fail through merchatPercentAdapter.getLoadMoreModule(). I could switch to an anonymous listener or a lambda, the way StoreOrderListActivity and the order fragments do. But keeping the fragment itself as the listener keeps the class shape and the override unchanged. initListener uses adapter while the callbacks use merchatPercentAdapter, and I expect both are the same instance. I'll confirm that rather than assume it.

Behaviour should not change. The page is still advanced before the request, and swipeRefresh is still stopped in both branches. The end condition stays an exact string match against totalPages, so a padded value such as "03" never ends loading. I am not touching that here, because this work is purely the API move. getLoadMoreModule() only works if the adapter class opts into the load-more module. MerchatPercentAdapter, and the other adapters being migrated, still need a look to make sure they declare it, or the call will fail at runtime. Other screens using the same adapters, such as MerchantActivity, need the same translation, and they are being done alongside this one.

A test should check three things. Scrolling to the end calls onLoadMore and requests the next page. A successful response whose page matches totalPages ends loading. A failed request puts the module into the failed state so the user can retry.